Items fetched from the network never end up in the local cache. After a movie, serial episode, collection item or serial is loaded from the provider, the stored copy is deleted instead of written. Every later lookup misses the cache and goes back to the network, and serial data such as the filled-in season list is lost. Fetched items should be stored so repeat lookups are served locally.

In CatalogRepository, each fetch path first checks the cache and falls back to iviDataProvider when nothing is found. After the fetch it calls getCache().deleteVodItem(...), and in most paths then updateVodItem(...). The serial path (getSerialById) calls only deleteVodItem, both right after the fetch and again after filling seasons (Collections.singletonList(0) as the fallback). So nothing is ever inserted. An update against a row that does not exist probably does nothing, which would explain the constant misses. The nearby comment says any stored copy is removed before the fetched item is written, but no insert ever follows the removal.

The fix is to call getCache().saveVodItem(...) wherever deleteVodItem is called now and keep the existing updateVodItem calls. I will not add an explicit delete followed by an insert, because the save path on the local store probably already writes genre links and the item itself. The collection path calls the cache without a null check on the result of fetchCollectionItem, so that path still needs a look. A test should fetch each item type once against a stubbed provider, fetch it again, and assert that the provider is called only once. For a serial, it should also assert that the cached copy keeps its seasons.